The download-state mapping code that builds a ResponseHeader with its MetricSample entries does not compile cleanly. `newBuilderForType()` on a `GeneratedMessageLite` reference is not typed as `MessageBuilder`, so assigning its result to a `MessageBuilder` local fails. The comment explaining the copy-on-write rule also still talks about a `builder.instance` field, although the code reads it through the `instance()` accessor. The mapper should build again, and its comment should match how the builder is actually used.

In this mapper, `metricDefault` is declared as a `GeneratedMessageLite`, and both `stateMetricBuilder` and `percentSampleBuilder` come from `metricDefault.newBuilderForType()`. That call probably returns a wider builder type, so storing it in a `MessageBuilder` variable is a type error. Earlier in this file, the code already casts a `newBuilderForType()` result when it builds `responseBuilder`. The simplest fix that matches is to add an explicit `(MessageBuilder)` cast on both calls.

I could instead declare `metricDefault` with a narrower type so no cast is needed. I'm not doing that. Sibling code such as the bedtime settings controller uses the same `GeneratedMessageLite` local plus a cast, and I want this file to stay consistent with it. The cast has no effect at runtime as long as MetricSample's builder really is a `MessageBuilder`, which is probably true because `copyOnWriteInstance()` and `instance()` are then called on it. I also need to update the header comment so it says `builder.instance()`, in line with the copy-on-write comments being reworded elsewhere.

Nothing about behaviour changes. The two MetricSample entries are still added in the same order, empty metric first and then the percent metric, and bit 0x40000 is still set. The main check is that the file compiles. A test should assert that the resulting header holds both samples in that order, with the clamped percent value taken from `MediaUtils.getClampedPercent`.